The navigation delegate's method names no longer say what they do. Feature code across the app should use the renamed navigation calls, so each call site reads as plain navigation to a screen or as starting a new root chain, with no change in behaviour.

This view model calls navigationDelegate.pushScreen in three places. It opens AppScreen.WebView with the fetched link, and AppScreen.Result with a red ResultArgs on failure; both of those run inside withContext(Dispatchers.Main). It also opens AppScreen.ScoringForms at once on the calling thread. The delegate's API is being renamed to navigateTo, and elsewhere openScreens becomes newRootChain, so every caller has to move with it or the build breaks. I could keep the old names as deprecated aliases, but that leaves two spellings for one operation. So I rename every call site at once instead.

The change here is name-only. The arguments, the dispatcher switches and the ordering stay exactly as they are, including ScoringForms being pushed before the option call and metrics finish. Other modules need the same rename, and tests that mock or verify pushScreen probably need updating too. Tests should pin down that each branch still navigates to the same screen with the same args.